The "my posts" screen opened from the My tab misbehaves in three ways. Tapping the comment area on one post and then on another does not expand each post's comments on its own. A like does not reliably stick to the post that was tapped. A post whose poster has no photo, or that carries ten pictures, does not display properly. Each row should expand its own comments, keep its like, and show such posts with a nine-picture grid.

The feed adapters I can compare against share state across rows. The comment click handler writes an adapter-wide `commentList` and `isExpand`, so a tap on a second row toggles from whatever the first row left. `contenttype` is whatever `getView` bound last, not the tapped row's type, so like and comment requests can carry the wrong type. The gallery loop runs over every picture even when there are fewer image views than pictures, which is a problem with ten. The fix is to read the expand state from the tapped row's own `comment_content_first` visibility, keep the list in a local final, and take `ContentType` from `datas` at the tapped index. It also means writing the new `Zan` back into `datas` so a rebound row keeps its count, and capping the gallery loop at the number of views. A per-row flag array would also work, but it goes stale when rows are recycled, and the view's own visibility cannot. The adapter behind the my-posts list probably has the same shape, though that still needs a look, as does how it handles a missing `PosterPhoto`.

The test edits the seed data. It removes `PosterPhoto` from post 2001 and adds a copy with ten pictures. Then it opens the my-posts screen and waits for two rows. It checks that the ten-picture row, expected second, shows `home_dongtai_item_g9`. It taps the comment area on each row in turn and checks that each row's comment list is visible. Last, it likes the first row and waits until a freshly fetched first row reads "2赞", so the like must survive rebinding.